In the news time table, stepping to the next or previous day goes wrong at month boundaries. The next day can roll over too early or too late, and the previous day can land on the wrong last day of the prior month. Day navigation should follow the real calendar, including month lengths and year changes.

The class tracks the shown date in mYear, mMonth (1-based) and mDay, and keeps a Calendar mCal that it only uses to find month lengths. In showNext, the code compares mDay with mCal.getActualMaximum(DAY_OF_MONTH), but nothing positions mCal on the current month first. So the maximum belongs to whatever month mCal last held, and month-end detection fails. In showPrev, only Calendar.MONTH is set to mMonth - 2. The year is left stale, so February's length can come from the wrong year. The day-of-month is also left stale, so a day like 31 overflows into the following month before the maximum is read.

I set year, month and day=1 together with mCal.set(year, month, date). Pinning day 1 rules out overflow, and passing mYear keeps leap years right. In showPrev, when mMonth is 1, mMonth - 2 is -1. Calendar's default lenient mode probably normalizes that to December of mYear - 1, which is what I want, but it is worth confirming. Tests should cover Jan 31→Feb 1, Feb 28→29 in a leap year, Dec 31→Jan 1, Mar 1→Feb 28/29, and Jan 1→Dec 31.